Fill-in survey questions are configured through a line count, a blank count and a numeric-only flag, which is too coarse. They should take an Android input type and a multi-line choice instead, so numeric-only fields get a numeric keyboard and multi-line answers are set up correctly.

Today the builder passes lineCount, blankCount and numericOnly straight into the FillInSurveyQuestion constructor, so the question decides for itself how to present its text field. I want the constructor to take an Android input type, a second integer and a multi-line boolean. The builder maps numericOnly to InputType.TYPE_CLASS_NUMBER, or 0 when false, passes 0 for the second integer, and sets multi-line when lineCount is greater than 1. The step that turns a lineCount of 0 into 1 stays, and the multi-line flag is false for any count of one or less. I keep the builder's inputs unchanged so existing survey definitions still parse.

I still need to check what FillInSurveyQuestion does with an input type of 0 and with the second integer, since passing 0 could mean no type. I also need to look at how blankCount was used, because it no longer reaches the question. The constructor signature has to change in the same step, and any other callers will need a look. A test should confirm that numericOnly gives a number input and that a lineCount above 1 gives a multi-line field.